When a photo is saved after being flipped horizontally or vertically, the flip is baked into the result at the wrong place: the image ends up shifted off its original position instead of being mirrored in place. Flipped edits should save as a true mirror image around the picture's own center, matching what the user saw.

When hasHorizontalFlip is set, the code moves mCurrentImageMatrix by minus the image center, scales by -1 around a pivot equal to that same center, then moves back by the center. Those steps mirror twice over the offset. A point at x becomes x − c, then 3c − x after the pivot scale, then 4c − x, so the image ends up 2c too far from the correct mirror 2c − x. The vertical branch does the same with mCurrentImageCenter[1]. The fix is to scale about the origin in both branches. The surrounding translations already put the center at zero, so x then maps to 2c − x as intended.

I could instead drop the two translations and keep the center pivot. That gives the same result. I keep the translate–scale–translate shape and only change the pivot to 0, because it is the smaller change and reads the same in both branches. Both flags are still cleared afterwards, and the horizontal step still runs before the vertical one when both are set. A test should map the image corners through the matrix after a horizontal flip, a vertical flip and both together. It should check that the corners mirror about mCurrentImageCenter and that the bounds do not move.